The shared parcelable creator in app.parcel builds everything from date-picker pieces and activity results to the tolerance and moment UI components. The tolerance-side models should use a creator that covers only their own types, so the parcel code is smaller and easier to follow.

Today every tolerance model, including UiComponent, Hint, DataLine, MeasurementType, Tolerance, Tolerances, NameValueItem, the metric, UST, trapezoidal and moment components and ThreadClass, sets CREATOR to new AppParcelableCreator(n). The integer picks which type gets rebuilt. That one class also imports Intent, the material date and time picker classes, ItemDetails, ActivityResult, Payload and other unrelated types, so any change to it touches all of them. I am keeping the integer-switch design instead of writing an anonymous Creator in each class, because that keeps every call site a one-token change and leaves the existing branches unchanged.

The index each class passes stays the same: 20 for UiComponent, and 12 and 14 through 24 for the rest. The narrowed creator has to handle exactly those cases, and each case must read fields in the order writeToParcel writes them. The unrelated types still need their own creator, and I need to check every remaining user of the old name. A test should round-trip each tolerance type through a Parcel and check that the right class comes back with equal fields, and that newArray returns an array of the right type and size.